When the server's JSON response has no "errorMessage" field, the region lookups fail: parsing throws, and the real data in "data" is never read. Region loading should work whether or not "errorMessage" is present, with only the log line differing.

In both places where the class parses `downloadString`, it logs the status and then calls `jObject.get("errorMessage").toString()` purely for a debug log. `JSONObject.get` throws a `JSONException` when the key is absent. The throw happens before `getJSONObject("data")` is reached, so a successful response that omits "errorMessage" is treated as a failure and goes to the catch block. The fix is to switch that one log expression to `optString("errorMessage")`, which returns an empty string for a missing key instead of throwing. I considered wrapping the log in its own try or checking `has()` first. Both work, but `optString` is a one-line change and keeps the log intact.

I'm leaving the "status" log as it is, because the logic that follows depends on status anyway. The same change goes into both the region list parsing and the auto-region parsing. One edge case: an explicit JSON null probably comes back from `optString` as the text "null", which is harmless in a log. A test should feed in a response containing "status" and "data" but no "errorMessage", and check that the data is parsed, including that `autoRegionId` and `autoRegionName` are set.